The coroutine block behind the permission dialog (`PermissionRequestCoroutine` in `PermissionDialogKt`) is typed against `Continuation3`, a continuation type whose name and origin are unclear. It does not use the standard `kotlin.coroutines.Continuation`. Related coroutine blocks in the project are moving to the standard Kotlin and kotlinx.coroutines types. This block should do the same, so it builds and launches through the normal coroutine machinery and behaves exactly as it does now.

`PermissionRequestCoroutine` currently relies on `Continuation3` in three places. `invoke` casts its second argument to it before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The constructor takes a `Continuation3<? super PermissionRequestCoroutine>` and passes it to `super(2, ...)`. `create` returns a `Continuation3<Unit>` that wraps a fresh instance carrying `companion`, `onGranted` and `showDialog`.

The file also casts to `CoroutineScope` without importing it. I will import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` explicitly and replace each `Continuation3` use with `Continuation`. The fresh-copy-per-launch behaviour stays as it is; only the types change.

I prefer a direct swap over adding an adapter or keeping `Continuation3` as an alias. Sibling blocks such as `PermissionRequestSuspend` and `LaunchTask` are making the same swap, and mixing both types would need casts between them.

The superclass constructor must accept a standard `Continuation` for `super(2, (Continuation) continuation3)` to compile. I still need to check which class this block extends. Any caller that passes a `Continuation3` into this constructor or `create` also needs a look; launch sites probably hand in a kotlinx continuation already.

A test should pin three things:
- `create` returns a new instance that holds the same `companion`, `onGranted` and `showDialog`.
- `invoke` runs `invokeSuspend` on that copy, never on the stored instance.
- Launching the block through kotlinx.coroutines works without a cast failure.